Logging across the app goes through the klog API under an opaque name: call sites import `tv.athena.klog.api.b` and call `b.b(...)` or `b.c(...)`. Readers cannot tell which log level a call uses, and some call sites spell out the fully qualified name inline. GlideUtils and the other callers should use the readable klog entry point, with named levels, and keep logging the same messages.

GlideUtils imports `tv.athena.klog.api.b` and logs through `b.b(TAG, ...)` in three places: `loadImageDontAnim`, `loadImage`, and the `onLoadFailed` callback inside `loadImage`. Nothing about `b.b` tells a reader what level it is. Across the related files, `b.b` calls are becoming `KLog.info` and `b.c` calls are becoming `KLog.debug`. So in GlideUtils I swap the import for `tv.athena.klog.api.KLog` and make each `b.b` call `KLog.info`. The tag and message strings stay exactly as they are. This file has no `b.c` calls, so debug-level mapping doesn't come up here.

I could keep a local alias, or wrap the logger inside GlideUtils. I won't, because the rest of the codebase is moving to calling `KLog` directly, and one consistent call style is the whole point. The other callers need the same treatment. Where the fully qualified `tv.athena.klog.api.b.b(...)` is written inline, I add an import and shorten the call. Any remaining references to `b` still need a search across the project. I should also check that `KLog.info` takes the same (tag, message) arguments from both Java and Kotlin. There's little behaviour to test beyond compiling cleanly, though ideally a check would confirm that the same messages still reach the log at the matching level.